Coroutine launches here and across the module go through an opaque helper, `CoroutineUtilsKt.createDeferredCoroutineDefault`. It takes null placeholders and a trailing integer bitmask that silently picks defaults. That makes it hard to see which context and start mode a coroutine uses. These call sites should instead say what they launch with, with no change in behaviour.

In `ActionHandler4`'s invoke, the lifecycle scope of the fragment's tool context launches a `SuspendActionHandler` through `createDeferredCoroutineDefault`, passing null for context and start plus a trailing 3. The resulting job gets an `onCompletion` hook with a `SetupBlock`. The other call sites suggest how the mask works. A 2 accompanies an explicit context with a null start. A 1 accompanies a null context with an explicit `UNDISPATCHED`. So 3 most likely means "default both". I'll replace the call with kotlinx's `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the semantics. That also means adding imports for those classes and for `Unit`.

The returned job must still accept `onCompletion` with the same `SetupBlock`, so I need to check what `launch` returns against how `onCompletion` is declared. The same rewrite applies to the sibling sites in `BodyBeautifyFragment9`, `PhotoEraserView` and `MultiLambda`, each keeping its explicit context or start mode.

A test should confirm that the saving flag is reset and the handler runs on the lifecycle scope. It should also confirm that the completion block still fires after the action finishes or is cancelled.